The profile editor's general section sheet gets no injected dependencies, so it cannot get its view model or talk to the server. Wanted: the sheet flags an out-of-range age with the app's message, disables saving until the input is valid, and saves a changed name to the server and the signed-in user.

The fragment component interface only has inject methods for a few fragments: MeFragment, AboutMeGeneratorFragment, and the account and push-notification settings fragments. The general sheet, EditProfileGeneralFragment, has no entry point. Dagger therefore never generates a members injector call for it, and its viewModelProvider field stays unset. I follow the pattern of AboutMeGeneratorFragment. I add an import and a void inject(EditProfileGeneralFragment) method to FragmentComponent. I register an EditProfileGeneralViewModel in ViewModelModule under its class key, so the factory map carries one more entry. The generated component then needs a matching injector method and provider.

Other things change alongside. The base sheet's update callbacks should accept a nullable error message, because a successful update has none. EditProfileActivity needs hooks to turn off navigation and the save button while a sheet is editing. A Robolectric test against the local servers should pin down two things. First, an invalid age shows the age error label and disables the save control. Second, a valid edit followed by save updates the name on the server and on the current user.